Each form field type talks to the form through its own names for what are really the same hooks: binding a field, its main action, resetting, releasing, reporting visibility, fetching child answers, reaching its container. Because the names drift from type to type, adding a new field type such as a single-choice list or a location field means guessing which method the form will call. The calculated field should follow the one shared field contract and container/resolver names that the other field types use, and behave exactly as before: same results, same visibility, same notifications.

Right now the calculated field exposes calculate, update, reset, setEnabled, setField, getListener and getAnswers. It calls isConditionMet and findFields on its resolver, and setVisible and onValueChanged on its container. The arithmetic is sound. Operations run in list order, each result feeds the next, and when the conditional is unmet every operation is skipped and 0 is formatted. The real problem is that these names no longer match the contract the form uses. The numeric view and the new list and location fields are written against bind, focus, reset, release, setVisible, getContainer and getChildAnswers, and against isFieldVisible, getFieldsById, setFieldVisible and refreshFields.

So this is a rename, and I keep the mapping one to one so that no behaviour moves. calculate becomes focus, since it is this field's primary action, the same slot that openProductList fills in the numeric view. The old update, which only called calculate, becomes reset and calls focus. The old no-op reset becomes release and still does nothing. setEnabled becomes setVisible and stays ignored. I leave its parameter name alone because nothing reads it. I could add new names beside the old ones as aliases, but that keeps two vocabularies alive, and the form would still call the wrong one. A clean rename lets the compiler find every caller.

There is one subtlety. The field's own setVisible and the container's setFieldVisible are separate methods, and updateVisibility has to call the container's one, or visibility quietly stops working. The conditional checks also need to stay the same: conditional 0 always counts as visible, and otherwise the resolver decides, both in focus and in updateVisibility. getChildAnswers must still return null.

Everything else that implements or calls these methods has to move at the same time. That means the FormField interface, FieldContainer, the resolver/callback, the form adapter that drives reset, release and focus, and any other field types. I still need to look at each of those. For tests, I want to pin down that an unmet conditional yields 0, that a met one applies operations in order, that refreshFields fires once per recalculation, that reset recomputes, and that bind calls setFieldVisible(true) when the conditional is 0.